The table code still uses the old type names: `Host` for the client engine, `TableUpdate` for the table-state packet, and `TableConfig` for the config carried in its history. These should follow the current names so the holdem table matches the packets, dispatchers and fragments that now use the new ones, and the project builds consistently.

`HoldemTable` takes a `Host` and a `TableUpdate` in its constructor. It keeps `packet.history` in a `TableConfig` field. `applyTableInfo(TableUpdate)` stores the new history before it calls super, so any override the base class reaches sees the fresh config. `getTableConfig()` returns that field. Elsewhere the engine type is now `ScreenEngine`, for example in every packet's `attach` and in the dispatchers. The state packet is now `TableState`, as in the spin lobby's `createTableState`. The history carried in it is `TournamentInfo`. So this class has to follow, or it stops matching `TablePlayer`'s constructor and `applyTableInfo` signature.

This is a type rename only. I keep the field and getter names as `tableConfig`/`getTableConfig` so callers don't change, though callers that bind the result to a typed variable still need checking. The ordering comment in `applyTableInfo` and the store-before-super order stay as they are. `TablePlayer` and the remaining users of the getter still need a look. A compile of the whole module is the main check. A test could confirm that after `applyTableInfo`, `getTableConfig()` returns the new packet's history.